The lore screens in the Miguel GUI windows, including the Brimstone Agaric story panel, pass their text coordinates to the font draw call wrapped in redundant `(int)` casts. The values are already plain integer literals, and in some sibling screens they are also wrapped in extra parentheses. The casts add noise to long, repetitive label code and make it harder to read and to compare between screens. The code should pass the coordinates plainly. Text position, colour and content must not change.

In `func_230451_b_`, the Brimstone Agaric window draws eight lines of lore through `field_230712_o_.func_238421_b_`. The x and y arguments are written as `(int) 79`, `(int) 10` and so on. Each one is an int literal cast to int, so the cast does nothing. Removing it leaves the compiled behaviour the same. The lines still sit at x=79, the y values still run from 10 to 73 in steps of 9, the colour stays -16777216 (opaque black), and the strings are untouched. The existing comment about spacing still holds.

The same pattern appears in the other Miguel screens: the bosses menu, Kraken, Jaghax and Bow of Justice. Some of them use the `(int) (79)` form. I'm cleaning all of these together so every screen reads the same way, and other screens probably need the same treatment.

Another option is to pull the coordinates into named constants or a loop over a string array. That would be a layout refactor, though, and the windows vary in their positions. Here I only want to remove the casts and keep each call readable on its own line.

There are no edge cases, because every value is a small non-negative literal that is already an int. The thing to check is that no argument was an expression of another type, such as a double, where the cast would actually matter. None of the values here are. A test would only need to confirm that the project compiles and that each screen renders its labels at the same positions as before. A quick visual check of the Brimstone Agaric panel should show the text still ending well above the back button.